The HTTP response handlers name their callback parameters arg0, arg1, arg2, arg3 or i, aheader, abyte0, throwable. The names say nothing, so readers have to keep looking up what each argument means. I want the onSuccess and onFailure parameters in these handlers, BoundMailResponseHandler among them, renamed to clear, consistent names. Behaviour stays exactly as it is.

In BoundMailResponseHandler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and only uses arg2, which it passes to JSON.parseObject to get a ResponseBody. onFailure has the same opaque names plus arg3 for the Throwable. Both callbacks first reset the next-step button text to "下一步" and re-enable it. The names tell nothing about meaning, and the other handlers use different opaque schemes, so reading across them is harder than it needs to be.

I'll rename them to statusCode, headers, responseBody and error, which match the AsyncHttpResponseHandler callbacks they override. The only in-body reference to update is the JSON.parseObject call. The signatures' types and order stay the same, so @Override still binds and nothing else changes. The same rename goes across the other handlers. Where a local variable already holds the name responseBody, I'll call the byte array bytes, or rename the local to body, to avoid a clash. This is a pure rename, so the useful check is that everything compiles and the existing flag-"1" and failure paths behave as before.